The history screen's code is hard to read because of leftover placeholder naming. Two private methods carry a stray "2" suffix (startHistorySync2, deleteAllHistory2). Lambda parameters have meaningless names like b and item1. The snackbar duration and the header item type are passed as bare literals (0). The same kind of tidying is wanted in the file list adapter. The screen should behave exactly as it does now, with names and constants that say what they mean, so later changes to sync, deletion and undo are easier to review.

The history fragment works, but it is awkward to follow. The refresh listener and updateSyncEnabled both call startHistorySync2. That is a private method that only asks the sync service helper to start a history sync with two null arguments, and nothing named startHistorySync exists next to it, so the suffix adds no meaning. The same goes for deleteAllHistory2, which ConfirmationDispatcher calls after the clear-all dialog is confirmed while sync is on. The comment in onDeleteDialogClick names it too, so that comment must follow the rename or it will point at a method that no longer exists.

There are also two magic numbers. The undo snackbar is built through SnackbarHelper.Companion.make with a duration of 0. The item click handler skips items whose getType() is 0, and the comment above it calls them "items of type 0". The reader has to guess that 0 means a header row. In the adapter, TYPE_HEADER is already defined as 0, but it is private. I will relax it to package-private so the fragment can compare against HistoryAdapter.TYPE_HEADER. That keeps the value in one place rather than copying a second constant into the fragment. This only works if the two classes share a package, which the bare reference relies on; the compiler will catch it if they do not. I am not making it public, because nothing outside the package needs it.

The snackbar duration needs more care. Snackbar's constant for 0 is LENGTH_LONG, so passing Snackbar.LENGTH_LONG keeps the current timing. It also states the intent, given that the snackbar offers an undo action. I still need to check that SnackbarHelper.make passes its duration straight through to Snackbar and does not read it through some other mapping. If it remapped the value, the named constant would be misleading. This needs the Snackbar import in the fragment.

The lambda parameters are a small change. item1 becomes menuItem in the contextual menu listener. b becomes isLoggedIn in the dispatch call inside the delete-selected path, which matches the parameter name deleteSelectedItems already uses. None of these renames cross a public boundary. The methods are private and reached through method references, so nothing outside the class should need updating for them. I will still search the project for the old names in case something uses reflection or a string lookup, though that seems unlikely.

In FileListAdapter the same tidying applies. Constructor and setter parameters that end in "2" take the plain field names, with this. assignments keeping them apart. prefs2 becomes preferences, and resId becomes id in findPositionById, where it was never a resource id. pfi becomes item in bindItem. I can drop the redundant cast on getSelectedPositions, provided the base class already declares it as a list of Integer; otherwise removing the cast will not compile. I can also drop the explicit (long) widening in getItemId, since the int from hashCode widens implicitly to the same value.

None of this should change behaviour, so tests should pin down what stays the same. Pulling to refresh, and enabling sync while logged in, still start a history sync. Confirming clear-all with sync on still deletes local rows and goes through the login-checked path. The undo snackbar still shows the same message and action, for the same duration as before. Tapping a header row outside selection mode still does not call onConnectionClick, while tapping a host row does. For the file list, item ids and lookup by id should match what they return now.